Rewards whose price, cost or percent come back from the server as whole numbers, such as 5 rather than 5.5, show up in the app as 0. A free-looking price or a 0% discount is wrong, and it is confusing to users. Any numeric value the server sends for these three fields should be read as its actual amount, whole or fractional. Only missing fields or values that are not numbers should still fall back to 0.

When parsing each reward item, price, cost and percent are read only if the value is present and `item.get(...)` is an instance of Double. Otherwise they fall back to 0, and the comment says so outright. A JSON parser hands back a whole number like 5 as an integer type, not a Double, so it fails the check and becomes 0. Only fractional values survive. Balance, by contrast, is read with `getDouble` whenever the key exists, with no type check.

I could drop the type check and call `getDouble` the way balance does. But `getDouble` also coerces numeric strings and throws on anything else, and these three reads sit outside the try block that guards id and rewardId. A stray non-number could then probably throw out of the item loop. Widening the check from Double to Number keeps the existing fallback for strings, booleans and nulls while accepting Integer, Long and Double alike. `getDouble` converts any of these, so I'll change all three reads together and update the comment to match.

Edge cases: a numeric string like "5" still falls back to 0, which is unchanged. Very large longs become doubles, which is fine for money and percentages. A test should serve rewards data where price, cost and percent are whole numbers and check that the displayed values are the real amounts, not 0. It should also confirm that fractional values still work and that a string value still yields 0. The rewards test appears to have a helper that rewrites the stub loyalty data, which seems a fitting way to set up that data.